On the firmware update screen, tapping Retry always restarts the update service with the firmware file it already holds. When no file was ever obtained, because the pre-update checks refused or the download failed, there is nothing to restart, so the retry cannot recover. Retry should run the checks and the download again in that case, and restart directly only when the firmware is already there. The screen should also keep compiling against the firmware model, whose name and version are now lists of name/value entries. When the upload completes, every view that depends on that state should refresh.

Today `mOnRetryClickListener` hides the retry button, clears the progress text and the error, and then calls `startUpdate()` every time. Its own doc comment says it restarts the service with the firmware Uri already held and makes no new download. That only works when the failure happened after the download. If `validateAndStartDownloadingFirmware()` refused the update or the download failed, `mFirmwareUri` is probably still null, so `startUpdate()` has nothing to hand to the service. I'll branch on `mFirmwareUri`: when it is null, call `validateAndStartDownloadingFirmware()` again, which repeats the checks and the download; otherwise call `startUpdate()` as before. The doc comment needs to describe both paths.

I could always re-download on retry, but that discards a file we already have and adds a pointless network round trip when only the DFU step failed. Keying the choice on the Uri keeps the cheap path where it is valid. One edge case needs a look: whatever sets `mFirmwareUri` must not leave a stale value after a failed download, or retry will take the wrong path.

The `Firmware` model now returns `RealmList<NameValue>` from `getName()` and `getVersion()`, so the local variables in `validateAndStartDownloadingFirmware()` change type and `NameValue` has to be imported. The log line concatenates them, so it still compiles, but any code that compares those values as plain strings still needs checking. When the upload completes I'll also call `notifyPropertyChanged(37)` alongside 15, 36, 46 and 18. That is probably a bindable getter that depends on the completed state and is not refreshed today. Tests should pin down that Retry with a null Uri reruns validation and download, that Retry with a Uri calls `startUpdate()` directly, and that completion notifies id 37.